On the employee requests filter screen, saved filters do not work yet. Tapping the favorite icon in the filter's header does nothing visible: no form appears to name the current filter and save it. The settings button in the top bar does not list the saved filters either, so a dispatcher cannot pick one to restore its criteria or delete one they no longer need. A dispatcher who often reuses the same combination of criteria, such as a status, has to rebuild it by hand every time. The screen should support naming, saving, listing, applying and deleting server filters.

Right now the screen remembers a set of state holders in h. It starts a suspend effect (ActionSuspendLambda 8) keyed only on lookup. It draws the main content through ScreenLambda and, when a picker row is selected, shows that row's options with an apply action. Two of the remembered flags are already wired. h[1] is what the favorite's save action opens, and h[7] is the top bar's settings flag, which ScreenLambda gets. Nothing reads either flag to draw a sheet, so the toggles happen but nothing appears. The class comment even says the saved filters' sheets are not drawn.

I'll add two conditional sheets after the picker block, each in its own group with its own c0 key and an empty else group, matching how the picker is handled. When h[1] is true, FilterBottomContent in naming mode shows the name field, with h[0] presumably holding the name text. Its save goes through EventEmitter 6 to SaveServerFilterDraft. When h[7] is true, ScreenTitleContent 8 gives the title row, and its close action resets h[7] to false. Under it, ui4.ScreenLambda 5 lists state.savedServerFilters. Picking an entry goes through InvoiceLazyContent, which feeds the filter change emitter and should put the saved criteria into the draft and close the list. Removing an entry stores it in a small remembered holder and runs UiActionTask 2 with EventEmitter 7 (delete) and the filter's name. I'm reusing these existing pieces instead of inventing new composables, because the rest of the app already builds these forms this way. I'd prefer to check that EventEmitter 6 and 7 map to the save and delete actions I expect.

There is a subtle problem with the effect. ActionSuspendLambda 8 seeds the remembered holder h[3] from draft and lookup, and it is keyed only on lookup. When a saved filter is picked, draft.searchCriteria changes, but lookup does not. So the displayed values, like the status label, would stay stale. Keying the effect on both lookup and draft.searchCriteria makes it run again when a saved filter is picked. That is the simplest fix and keeps the value derivation in one place. Changing the key could cause extra reruns while editing. But the effect presumably rebuilds from the same draft, so a rerun should be harmless. I still need to confirm that ordinary picks that change searchCriteria don't reset anything unexpectedly.

The removing holder should be remembered so it survives recomposition. Deleting by name assumes names are unique enough, which the server side probably enforces. I'll also update the class comment so it no longer says the saved filter sheets are missing.

A test should walk the whole flow:
- open the advanced filter and choose "In progress"
- tap the favorite icon and type a name
- save, and check the name form closes
- switch the status to "New"
- open the settings list, see the saved name, and pick it
- check the status label shows "In progress" again
- delete the entry and check it disappears from the list